The shared click router's default branch, which handles the button on a permission rationale dialog, delegates to an unclear static helper on `PermissionBuilder` that takes an oddly named type. That makes it hard to see what tapping the button does. The branch should plainly dismiss the rationale dialog and let the permission chain move on.

`DialogPairClickRouter.onClick` switches on `kind`. Case 0 goes to `SingleBtnDialog.onCommitClick`, and case 1 goes to `DubajiChatMessageItemView.handleWarningClick`. Every other kind falls to `PermissionBuilder.c`, which receives the `RationaleDialogFragment`, an `extra` cast to `com.permissionx.guolindev.request.a_2`, and the view. That call is the only use of `PermissionBuilder` and `a_2` in this file, and neither name says what the click does. I want the default branch to state its effect directly: close the rationale dialog and tell the permission chain's current task that it is finished. So I'll cast `target` to `RationaleDialogFragment` and call `dismiss()`, then cast `extra` to `ChainTask` and call `finish()`. Dismissing first is intended, so the dialog is gone before the chain continues. This also swaps the `PermissionBuilder` import for `ChainTask`.

Callers that register the default kind probably still pass an `extra` of the old `a_2` type. If that type is not a `ChainTask`, the new cast throws, so those call sites need a look. A test should click with a non-zero, non-one kind and check that the fragment is dismissed and `finish()` is called exactly once. It should also confirm that kinds 0 and 1 still reach their handlers.